Code across the app calls logging and check-point helpers under several names: the time-table DAO's companion and a TimetableSync name for that DAO. Those calls either go nowhere or do not resolve. Every one of them should write to the app's single Android log, so progress and errors actually show up.

Today the TimeTableDao companion holds only extension helpers like logMessage, and its own comment admits they are no-ops, so logProgress calls have no effect. Nothing in the project answers to TimetableSync, yet code uses that name for the DAO. Other files import helpers from packages such as common and ext that should really come from app.common. Logger is the one real sink. I am widening it with debug, info, progress and assertNotNull levels, and adding Any? extensions next to it.

Here I give the companion plain log, logDebug, logInfo, logProgress, logError, assertNotNull and assertNotNullA functions that only forward to Logger. I add a TimetableSync typealias, which is cheaper than renaming every caller. The new logProgress(Any?, String) probably clashes on the JVM with the existing no-op extension, so it gets @JvmName("logProgressOf"). assertNotNullA simply forwards to assertNotNull. A test should call these through TimetableSync and check the priority and the tag, which is the source's class name. With a null source, the tag should fall back to "Timetable" and assertNotNull should log at warning.